When staff gift a single order line from the order detail screen, the reason they pick or enter in the gift popup, for example "老板赠送", is thrown away. The saved line should carry that remark so the reason for the gift is kept with the order.

Today the confirm callback of SingleGivePopup ignores what the popup hands back. When the line is not yet gifted, the callback sets opertype to 3, presentflag to 1, and fills presentid and presentname from the product. It never touches operremark, so the posted line has no remark even though the user chose one in the popup. The popup already passes the remark text into its callback, so the fix is to name that parameter and assign it to bean.operremark in the gifting branch.

The un-gifting branch, which resets opertype to 0, stays as it is. Whether a stale operremark should be cleared there probably needs a separate look, but I am leaving it unchanged. The UI test should tap tv_ok and then assert that the posted P004 line has presentflag 1 and operremark "老板赠送".